The topic screens and the topic data layer each hard-code a page size of 20. They use it both for the request size and for the "is there another page?" check. The forum id 7 is also hard-coded in more than one place. If someone changes one copy and misses another, load-more breaks without any warning. I want these values defined once and shared, so the request and the checks cannot drift apart.

In MyPostTopicActivity the first-page callback turns load-more on only when forumPostModelArr.length == 20. onLoadMoreMyTopics passes loadMoreComplete a true value when there is an error message or when the page length is exactly 20. TopicFragment and TopicDetailActivity make the same comparison against a literal 20. TopicDataManager calls page.setPageSize(20) in three places and sets forumId = 7 in two. The requested size and the size each check expects are therefore separate literals. Nothing ties them together, and a change in one place would quietly stop or wrongly continue paging elsewhere.

I will add shared constants for the page size and the forum id and use them at every call site. A per-class field would only move the duplication around, and reading the size back from the returned Page would mean checking what the server actually fills in. Behaviour must stay the same: the comparisons stay as exact equality, the error branch in onLoadMoreMyTopics still ends the footer, and the null guard in TopicDetailActivity stays. Some comments still say "20". That is acceptable as long as the value does not change. A test should confirm that a full page enables load-more, that a shorter page disables it, and that the request carries the same size as the check.